Registering through Weibo fails: when the register task is started with the Weibo sign-in reply, its background step throws a cast error instead of calling the server, so the user never gets an account or a result. The task should register the user and report the outcome to the completion screen.

Right now doInBackground receives the raw AsyncTask Object[] and casts the whole array to SinaWeiboAuthoriseInfo[]. A caller that passes a single info to the raw execute gets an Object[] built at the call site, so that cast probably throws ClassCastException before registerWeibo runs. Only the first element is ever used, so I will cast params[0] to SinaWeiboAuthoriseInfo and pass that one value to registerWeibo, which still accepts varargs. Making the task generic would be cleaner, but it would touch every caller. If params is empty, params[0] throws, and every caller must still pass the info first.

The progress and result calls have to follow the completion activity's current entry points. I will call LoginWeiboCompleteInfoActivity.showProgressDialog(activity) and onAuthorizeResult(activity, event), keeping the null check on activity, and update the comment about where the result goes. Whether those static methods exist with these signatures, and whether the field's type matches, still needs a look. A test should run the task with one SinaWeiboAuthoriseInfo. It should pin down that no cast error occurs and that the resulting Event reaches onAuthorizeResult.